In the order add-on medicine list, the price, package and manufacturer labels sometimes disappear on rows that have a medicine id and a manufacturer. This happens after scrolling. Each row should show or hide these labels based only on its own data, so users reliably see price and manufacturer details.

OrderAddOnMedicineAdapter binds each row by setting price and lblPackage to GONE when the row's medicine id is null. It also hides lblMnufacturer and lblMnufacturerBy when there is no medicineId and the manufacturer is empty or the literal "null". Nothing in the branches I'm looking at sets these views back to VISIBLE. The RecyclerView recycles view holders, so a holder that once bound a row without an id keeps its hidden labels when it is reused for a row that has one. That is the cause of the missing labels.

I could add else branches to each condition. Resetting all four views to VISIBLE right before each check is simpler, and it also covers the nested manufacturer case without extra branching. The hide logic and the "Manufacturer Unavailable" placeholder stay as they are. A test should bind a null-id row into a holder, rebind that same holder to a row with an id and manufacturer, and assert that price, lblPackage and both manufacturer labels are visible.